The student query test for command 1103 only checks the default ordering. Sorting by score in ascending order has no coverage. We want a check that, with order 2 and orderWay "asc", the single student who has a score comes last in the results.

The existing test calls command 1103 with queryType 3, queryString "S", classesId 12000001 and areaId 12010101. It then asserts on the total, the item count and the studentId of the first item, 120100000001. That only proves filtering works. It says nothing about how the reply is ordered when a sort field and direction are given. In this fixture only one student, probably 120100000001, has a score. That makes score ordering a useful case, because the rows with no score have to land somewhere predictable.

I plan to add a second call in the same test using the same query, but with "order":2 and "orderWay":"asc", and assert that the item at index 4 is 120100000001. Reusing the call helper and fixture keeps the data identical. Index 4 assumes this query returns at least five items and that unscored students sort ahead of the scored one in ascending order. I still need to confirm both against the fixture and the ordering code.